When a tab activity is recreated, for example after a rotation, the fragment manager restores the old tab fragments, but the activity ignores them and adds new ones on top. Stale copies pile up in the content area and several tabs can show at once. A recreated activity should reuse the restored fragments and show only the selected tab's.

At present iniFragment fills list_Fragments with one null per entry in list_Menus. The tab-switching code treats a null slot as "not created yet": it calls getFragment(index) and adds the result to R.id.navigation_content with no tag. After recreation the FragmentManager has already put the previous fragments back into the container. Our list knows nothing of them, so it makes and adds a fresh fragment, and the restored ones stay there, visible or hidden as before. The cause is that nothing ties a restored fragment back to its tab index. Using the container id does not help, since every tab shares it. So I tag each fragment with its index as a string when I add it. In iniFragment I then fill each slot with fManager.findFragmentByTag, which falls back to null for tabs that were never opened.

The existing show/hide path then handles restored fragments like any cached ones. In the test, the tab fragment needs a real view, so visibility can be counted in the container. It should recreate the activity, check that getFragment is never called again, and check that exactly one child of navigation_content is visible. A null list_Menus still throws in iniFragment, and this change leaves that as it is.